The new-breakdown screen still builds against the old `lib.mobile.framework` packages and their API: the `ValuePicker` widget, `Query.where`, `Database.getInstance()` and entity field `get()`. The rest of the mechanic app is being moved onto the single `app.*` framework, where these are named differently. Until this screen follows, it will not compile alongside the other screens. I want it moved onto the same framework with no change in behaviour. Creating a breakdown job, the asset lookup and the warning about similar open jobs should all work exactly as they do now.

Today the form imports `Session`, `Database`, `BaseForm`, `Dialogs`, `ValuePicker`, `AppUtil`, `Query` and the query error and clause types from `lib.mobile.framework`. It uses that framework in four ways:
- It gets the database through `Database.getInstance()` for the asset list, the single-asset lookup, the similar-jobs list and the final save.
- It filters queries with `where`.
- It holds the asset picker as a `ValuePicker`.
- It reads entity fields with `get()`.

Other screens are being moved off their own differing framework packages at the same time, such as `common.app.base` and `framework.mobile.core`. They land on one layout: `app.ui` for widgets, `app.data` for `Query` and `AppUtil`, `app.data.query.error` for the exceptions, and `app.data.query.clause` for `QueryType` and `ComparisonOperator`. This screen is simply the next one that has to follow.

The straightforward path is to mirror what the sibling screens now do rather than invent anything:
- Swap each import to its `app.*` counterpart.
- Type the picker as `PickerField`, as `VehicleUsageForm` does.
- Call `addCondition` instead of `where`.
- Fetch the database through `AppController.getDatabase()` and call `selectList`, `selectOne` and `save` on it.
- Read entity fields with `getValue()`.

I could keep a thin local wrapper that preserves the old names. But that would leave this screen speaking a dialect no other screen uses, which defeats the point of consolidating.

A few things need a look before I trust it compiles:
- `AssetPickerFactory.createAssetPicker` must now return a `PickerField`, probably changed with the other screens.
- `PickerField` must still expose `N8()`, since I keep using it for the asset number in both queries and in the description string.
- `AppController` has to be reachable from this class. I need to confirm the import or package, since `app.main.AppController` is imported explicitly elsewhere.
- The entity field type must offer `getValue()`. Some sibling screens read `.value` directly, so I should check which accessor the shared entity base actually provides.

Behaviour must stay identical, and some of it is fragile. The asset-list query still swallows `QueryException` and passes a null list to the picker. The single-asset lookup and the similar-jobs check also swallow errors. In particular, a failing similar-jobs query still lets the job be created with no warning. The duplicate check depends on the description being stored as the asset number, a colon and the text, for example "A12:Leak". I keep that concatenation exactly as it is. Jobs with an empty job number are still listed by description alone, and the others as "number: description". I do not touch any of this; the change is a rename, not a behaviour fix.

A test should first pin down that the screen compiles against `app.*` with no leftover `lib.mobile.framework` reference. Beyond that, it should check three things:
- Picking an existing asset with a description that matches an open "Breakdown" job for that asset produces the similar-jobs warning. Job-number and no-number entries should be formatted as above.
- A non-matching description creates and saves the job, then opens the next form.
- A failing `selectList` on assets leaves the picker usable with a null list, as before.